The shared accessor on GlobalRepository that hands out the VibrationHelper is named as if it were a toast helper, and its backing field is called mainCallback. Callers read as if they fetch a toast utility. The accessors and field should be named after what they hold, so the code reads truthfully.

Right now GlobalRepository keeps a VibrationHelper in a field named mainCallback. It exposes that field through setToastHelper and getToastHelper. playTabEffect and notifyTabChanged call playEffect on it. In MainTabActivity, the two countdown setups assign timerHelper from getToastHelper, and OrderInfoDialog and Confirm1Service do the same thing. The Confirm1Service call even carries a comment calling it a vibration handle, which shows the name is misleading. I am going to rename the field to vibrationHelper and the accessors to setVibrationHelper and getVibrationHelper. I considered keeping the old getter as a deprecated alias, but a plain rename is simpler and leaves no confusing second entry point.

This is purely a rename, so behaviour must stay exactly the same. The null checks in playTabEffect and notifyTabChanged have to keep guarding the renamed field. Every caller of the old names has to move over, including whatever code registers the helper through setToastHelper. That code is probably in the main activity or application setup and still needs a look. A compile of the whole project is the real check. A test could pin down that an instance set through the setter comes back from the getter.